The right-shift loop in BigUint holds each output word in a variable called temp2. The name says nothing about its role, and in BigNum's add and subtract a variable named this_copy has the same problem. Both should be renamed so the shifting and sign-swapping logic reads clearly, with no change in behaviour.

In the BigUint shift loop, one long carries each destination word. It starts as getWord(i + cntBy32). When cntMod32 > 0 it is shifted right by cntMod32, the low bits of the following word shifted left by 32 - cntMod32 are added in, and the result is masked to 32 bits. setWord(i, ...) then stores it. The name temp2 suggests a second scratch value, but there is no first one here. I'm calling it word because that is what it holds. In BigNum, this_copy is the snapshot of the old value taken before copyFrom(n) overwrites this, so previous describes it better.

This is a pure rename. The arithmetic, the cntMod32 guard, the masks and the call order all stay the same, so behaviour should not change. Existing shift and add/subtract tests should pass untouched, particularly shifts that are a whole number of words versus partial-word shifts, and mixed-sign additions like 3 + (-5) and 3 - 5.